Old-style applet pages sometimes write their parameters through document.writeln and carry no cache or archive-version parameters at all. Parsing such a page should still succeed: the plain parameters should be captured and the archive-version map should come back empty rather than failing.

OldAppletHtmlParser handles the document.writeln syntax, where each PARAM tag sits inside a quoted writeln call. Its results land in an AppletHtmlData that exposes both the plain parameters and an archive-version map. The map is probably built from cache-related parameters. Whether a page with none of those parameters parses cleanly still needs a check. If the parser assumes the cache entries exist, such a page could throw or leave the map in an odd state. Only a test will tell me which.

I only need a regression test here. I won't change the parser unless that test fails. The input is the smallest useful case: one writeln line holding a single cnp.url PARAM, with spaces around the NAME equals sign and a quoted URL value. The test should check that getParameters() prints as exactly that one entry, with the quotes stripped. It should also check that getArchiveVersionMap() prints as an empty map, not null.